The native repository bridge class and the `Repository` interface have parameter names that are placeholders or simply wrong. Many say `arg`, `arg0`, `arg3` and so on. `getLinkTypeIdList` and `getLinkTypeIdByName` claim to take a package id when they actually take an object type id. In the interface, `createObject` names its parameter `objectID` although it is a class id.

Anyone calling these methods has to guess what to pass. The misleading names invite passing the wrong kind of id. The parameters should carry names that say what each value really is. Signatures and behaviour must not change.

The native declarations in `KPRepositoryJNI` are the only documentation most callers get for the repository API. Right now many of them read like stubs: `setEnum(long propertyTypeId, String arg3, int arg4)`, `addProperty(long arg0, long arg1, String arg2)`, `deletePropertyType(long arg)`. Worse, `getLinkTypeIdList` and `getLinkTypeIdByName` name their first parameter `packageId`, while the neighbouring methods and the link-type model work per object type. That sends a caller looking for a package id that is the wrong thing to pass. The `Repository` interface has the same problem with `createObject(long objectID)`, which really takes a class id. `openRepository(String filename)` suggests a plain file even though the native call is about a location.

I'm only renaming parameters, not types or method names. That matters because JNI binds a native method by class, method name and type descriptor. Parameter names never take part in that binding. The C side should therefore link exactly as before, and callers passing arguments by position are untouched. Changing a type, for example making the ids distinct wrapper types to enforce the distinction, would force changes in the native library and every caller. That is far more than this needs.

For each method I pick the name from what the value means: `objectTypeId` and `propertyTypeId` for the type-level add and remove calls, `objectId` and `value` for `addProperty`, and `enumName` and `enumValue` for `setEnum`. I use `id` for the single-id calls and `toolId` where a char selects the tool, matching how `canDetachPropertyType` already names it. For `connectRepository4` and `openRepository` I use `location`, so the two layers agree. I leave `setAsPrimaryKey` and `unsetAsPrimaryKey` with `arg0`/`arg1` for now, because I'm not certain which ids they expect. A wrong name would be worse than a neutral one.

Classes implementing `Repository` probably still use the old parameter names, and those are worth aligning separately. Nothing behavioural changes, so the main check is that everything compiles. A smoke test should also call one renamed native, such as `getObjectTypeIdByName`, to confirm the library still resolves without an `UnsatisfiedLinkError`.